The disease search fragment calls the search view through meaningless single-letter methods (a, b, c, d, e). Nobody can tell from the call sites what opening, closing, submitting or typing does. Calls should use the search view's descriptive method names, with the fragment behaving the same.

Right now the fragment's MaterialSearchView listener overrides a(String) and b(String). The first runs search(query) and returns false. The second just returns false. The toggle button calls d() to open the view, and onDestroyView guards e() with c(). From context these mean submit, text change, show, is-open and close, but the names don't say so, and every reader has to work that out again. The search view class probably gets its methods renamed to onQueryTextSubmit, onQueryTextChange, showSearch, isSearchOpen and closeSearch. I still need to check that class and its OnQueryTextListener interface. The fragment has to follow, or it won't compile, because the @Override annotations stop matching.

Renaming at the source beats adding wrapper aliases, which would keep the cryptic names alive. Behavior must not change: submit still triggers search and returns false, change still returns false, and destroy still closes an open view before releasing Broccoli. Other callers of the old names need a project-wide search. A test should check that submitting a query runs a search and that an open view gets closed on destroy.